Many of the level-state fields in the game's level class have names that do not match what they hold. A counter called a retry count actually counts shots taken. A "turn" count tracks free balls. A "shots fired" counter counts bonus awards. A "waiting" flag means the level was won. An "unlock" mask records levels cleared to 100%. Other fields follow the same pattern. Anyone reading the save, stats or challenge code gets the wrong idea. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour or saved data.

The level class keeps a set of static counters and flags, and their names contradict how they are used. `retryCount` is incremented in the routine that clears the per-shot counters (`pendingGain`, `countB`, `specialHits`) and bumps `stats[1]`, so it really counts shots taken. `turnCount` goes up only in `awardFreeBall`, next to `stats[2]`. `shotsFired` goes up inside `showScore`, next to `stats[3]`, so it counts bonus awards. `spawnCount` and `sparePoints` hold the running maxima of `pendingGain` and `endBonus`, and they are copied into `stats[4]` and `stats[5]`. The misleading names make every reader re-derive what these fields mean.

The flags have the same problem. `holdActive` is set right after the bonus-window score is shown, and `isInBonusWindow` returns false once it is set, so it means the window bonus has already been paid. `waiting` is set in phase 7 alongside `setUpFinale`, handed to `Challenges.evaluate`, and checked before navigating to the next round, so it means the level was won. `selectedIndex` simply stores the value that `evaluate` returns. `hitsInWindow` is a counter in the controller that pays 10000 points once it reaches 2, so I'll call it `bucketCatches`. `unlockMask` gains bits only when `completionPercent()` reaches 100, and the menu code compares its bit count against 55, which matches the row count of `levelTable`. It records fully cleared levels, not unlocks.

I'm doing a pure rename rather than restructuring, for example grouping these into a stats object. The save code writes and reads each field individually at fixed offsets, and `StatsUpdater` maps display indexes 6 and 7 directly to the shot and free-ball counters. A rename keeps all of that byte-for-byte identical, while a structural change would risk the save layout. So the new names are `shotsTaken`, `freeBalls`, `bonusAwards`, `bestShot`, `bestEndBonus`, `levelWon`, `challengeResult`, `windowBonusPaid` and `fullClearBits`. The saved copies become `savedShotsTaken`, `savedFreeBalls` and `savedBonusAwards`. The accessors `setUnlocked` and `isUnlocked` become `setFullyCleared` and `isFullyCleared`.

One thing I'm leaving alone is that `setFullyCleared` stores bit `max(0, index - 1)`, while `isFullyCleared` tests bit `index` with no offset. That asymmetry deserves its own look at the callers rather than being folded into a rename. I'll also double-check `saveState` and `restoreState`, because both copy every saved/live pair that I rename. Each saved/live pair has to stay matched. It's easy to cross `shotsTaken` with `bonusAwards` here, since the old names suggested the opposite pairing.

Beyond this class, the references live in the save manager (the reset path, the full write, the load, and the `levelWon` check that decides between `readItems` and `restoreState`). They also live in the controller (end-bonus tracking, the phase-7 case, the bucket counter, the best-shot update, `handleResult`, the round starters, and the 100% completion hook), in `StatsUpdater` display indexes 6 and 7, and in the menu controller's challenge-result branches and the 55-bit hint check. There are probably more users in files I still need to grep, so I'll rely on the compiler to flag any stale reference.

A test should pin down that behaviour stays the same. A save written before the rename must load into identical field values, because offsets and widths are unchanged. A save/restore cycle must return every counter to its saved value. Awarding a free ball must raise `freeBalls` and `stats[2]` together. Reaching 100% completion must set the same bit as before. Two bucket catches must still trigger the 10000-point award exactly once.